The data-binding class for the invite-caregiver dialog layout (InviteCaregiverDialogBinding) offers no static way to create or attach it. Callers cannot inflate the invite_caregiver_dialog layout through the binding, with or without a parent view, or bind one to a view they already have. Every binding class in the app should offer that same standard entry point so screens can build their views the usual way.

Right now InviteCaregiverDialogBinding is an abstract ViewDataBinding with abstract setters such as setEmail and setIsOldUser, and no static factories. Code that wants the dialog's view has to call DataBindingUtil directly with the layout id. Several sibling binding classes have the same gap, among them SymptomsActivityBinding, MedicineActivityBinding, SymptomViewBinding and GrowthDataListItemBinding. I'm going to give them all the same trio of static methods so they match.

I plan to add inflate(inflater, root, attachToRoot), a short inflate(inflater) that passes a null root and false, and bind(view). Each goes through ViewDataBinding's inflateInternal or bind with R.layout.invite_caregiver_dialog and DataBindingUtil.getDefaultComponent(). A nullable root has to be accepted, and a view from some other layout should fail in bind rather than hand back a wrong binding. A test should inflate the layout both ways and bind to an existing view, then check the binding type, that setEmail and setIsOldUser can be called on it, and that the root attaches only when asked to.